When I swipe to the My Matches page, the matches I have just pinned from a Latest Results or Livescore row sometimes do not show there. The page should always reload and list the pinned matches when it comes into view, so that the pins are visible straight away.

In MainActivity2's page listener, the branch for position 1 sets viewCurrentSelected to ctmMatchWindow and changes the navigator text colours, but it never tells the window it is now showing. The pager can report the page before that window's layout exists. In that case viewCurrentSelected points to a stale or null window, and My Matches never reloads the pinned list. I want to call ctmMatchWindow.onWindowSelected() in that branch, guarded against null.

I also want to override setPrimaryItem in the pager adapter so that viewCurrentSelected follows the object the pager actually treats as primary after each layout. That fixes the case where onPageSelected fires before the window is built. The override should probably not call super, since the adapter's base does nothing useful here. I still need to check that onWindowSelected tolerates repeated calls. A Robolectric test should pin two matches from league rows, swipe to page 1, and assert that both rows appear on ctmMatchWindow.